The emergency alert wording is scattered as literal strings across the ring notifications, the contract's fallback text, the full-screen alert screen and the notification channel setup. Some phrases appear in several places: "Someone needs help" and "Open Smart Connect to see who and where." sit in both the ring code and the contract, and "I see it" and "Open" sit in both the notification actions and the alert screen buttons. If one copy is edited and the other is not, the same alert reads differently depending on where it shows up. All emergency wording should live in one place so that it stays consistent and is easy to review.

Today VscEmergencyRing builds its notifications with inline text in several places. The test ring passes a literal title and body to VscEmergencyRingPlan.testRing. The ringing notification adds "I see it" and "Open" actions. The service notification uses "Someone needs help" and "Open Smart Connect to see who and where." as its title and text, and the public lock-screen version reads "Smart Connect" with "A call for help. Unlock to see it." The same fallback title and body also appear in VscEmergencyRingContract, where they replace missing or unreadable payload text. VscEmergencyActivity repeats "I see it" and "Open" for its buttons and adds longer accessibility descriptions. VscEmergencyChannels holds the names and descriptions for four channels. The text is the same in several places only because the copies happen to match.

I plan to gather every one of these strings as constants in a single VscEmergencyWords object and point each caller at it. Android string resources would also work, but the contract code runs on plain maps and probably should not need a Context, and everything around it is Kotlin objects already. So one Kotlin object is the smaller step, and localization can come later. I am keeping every wording exactly as it is so that nothing the user sees changes. This includes the channel names, which users may already recognise in system settings.

The ring file, the contract, the activity and the channels setup all have to switch to the new object together. Any leftover literal would reintroduce the drift. A test should pin down one thing: the contract's fallback title and body equal the strings the service notification uses. It should also check that the activity buttons and the notification actions carry the same labels. Checking the exact current text would catch accidental rewording.